The loop in ConfigFileBase that writes config values to the preferences editor uses unclear local names, type1 and value1, which hide what they hold. Rename them so the code reads clearly, with no change in behaviour: the same types are stored, the same error is logged and thrown for unsupported types, and nothing is written in that case.

The save loop skips null values and takes the value's runtime class into type1. It then dispatches on exact boxed-type equality to putBoolean, putFloat, putInt, putLong or putString. Any Set goes through putStringSet after an unchecked cast into value1. Anything else logs "不支持的存储类型：" with the type and throws IllegalArgumentException before apply, so nothing from that save is written. The numeric suffixes suggest copies that were never meant to stay, and they make the branches harder to read. I'll rename type1 to type and value1 to stringSet. The names are local, so only this loop needs editing, though I should still check that no other local or field named type is already in scope there.

Everything else stays as it is: the exact-class comparisons, the instanceof check for Set, the unchecked cast, the log message and the exception. Existing tests should pass unchanged. A test worth having saves one value of each supported type and then an unsupported type such as Double. It should check that the exception message carries the type and that no earlier values were persisted.